Each time the call unlock view is built, it reloads the box bitmap while the shared one is still valid. It also keeps a bitmap that has already been recycled, which can break drawing. It should reuse a valid box bitmap and reload only when the bitmap is missing or recycled.

In CallUnlockView's constructor the guard on unlockcontainer.boxBitmap reads "null or not recycled". So a live bitmap gets replaced by a fresh BitmapLoader.loadScaledBitmap call every time the view is built, which is wasted work and probably leaks the old one. A recycled bitmap is left in place, and later drawing with it probably fails. The negation is simply inverted. The fix is to reload when the bitmap is null or isRecycled() is true. Dropping the check and always loading would also fix the recycled case, but it would keep the needless reloads.

The test uses the existing Host to get the UnlockContainer and records the box bitmap built on the first pass. It then builds a second CallUnlockView and asserts with assertSame that the same instance is kept. Next it recycles that bitmap, builds the view again, and asserts that container.boxBitmap is no longer recycled. That covers both branches of the condition.